The invite screen's friend-list test never touches the list the way a user does. It calls the activity's refresh and load-more callbacks directly, handing them the refresh layout, and only counts the user-id texts that come back. So it cannot tell whether pulling down at the top really reloads the list, or whether pulling up at the bottom really fetches the next page. It also does not check that the rows past the first screen can be scrolled into view. The test should drive the friend list by gestures, as the game, income, friends and withdrawal lists now are.

Today the test adds 21 invited friends and grabs the SmartRefreshLayout by R.id.refresh_layout. It calls a.onRefresh(refresh) and then a.onLoadMore(refresh) on it. In between it waits until texts(list, R.id.user_id) has 20 entries and then 21, and at the end it compares those texts with the expected friends. Because both callbacks are invoked by hand, nothing checks that a gesture reaches them. The test also has no notion of what is on screen, since it only counts rows. Probably the layout behind these lists is changing to the shared pull-to-refresh widget the other list tests now use. If so, a test tied to the SmartRefreshLayout type and its callback signature would break without proving anything about behaviour.

I will send the gestures to the list's parent rather than to the RecyclerView itself. In this screen the friend list sits inside a scrolling container, and that container is probably where the pull is detected. After the pull-down I wait on the adapter's item count reaching 20 and on 20 laid-out children. Then I check that child 19 has no global visible rect. That proves the first page is longer than the screen, so the later scroll-to-end means something. I keep the existing check that the blank layout is GONE.

Next comes a pull-up at the end, which should bring 21 children. A second pull-up follows, because page 3 is empty. That empty page must leave the list alone, with no duplicates and no rows cleared, and the last child must now be visible on screen. I build the shown user ids child by child with text(...) and compare them with friends in order, so ordering and completeness are pinned down together. I stop using texts(...), and the SmartRefreshLayout import goes, while Rect is needed for the visibility checks.

The pull helpers are probably shared from TestServer with the game, mine and withdrawal tests, so their gesture details should be looked at once there. Friends keep being prepended with add(0, ...), so the newest come first, which matches the order the server probably returns.